The firewall check handler still holds its own single connection record, while the other handlers and the client now share one server list, filled from the login reply. The firewall check should use that same list, so every service agrees on which server it talks to.

Today FirewallCheckHandler keeps a ConnectionInfo that setConnection fills in. markBehindFirewall sets the firewall state and then calls CommandDispatcher.sendFirewallCheck with connection.getAddress(), so it throws NullPointerException if the setter was never called. StorageRequestHandler and MessageDispatcher2 are moving to ServerList, and VaporClient's shared pendingQueue is a ServerList. That leaves this handler as the one service still on a separate type. I could keep ConnectionInfo and copy an address over at wiring time. But then the handler would probably not follow the list as it is refilled after login, so I'll take the ServerList directly.

The setter becomes setServers, since it now receives the server pool and not a single connection. I'll keep the field name to keep the change small, and fix the javadoc so it names the new setter. Callers that wire this handler, probably VaporClient's service setup, must switch to the new name. I still need to confirm that ServerList exposes getAddress in a form sendFirewallCheck accepts. A test should check that after setServers, markBehindFirewall sets the state before it sends, and that it sends to the list's address.